The list screens disagree about how they tell the shared topic screen which text to show. The hair-care list sets a static field called selectedTopic. The home-remedy list uses contentIndex. The fitness list uses contentId, plus showExtra and extraIndex for an optional second block. With one shared topic screen, these cannot all build. The fitness list also lets a second block from an earlier tap carry over to a later row. I want every list to choose its topic through the same names, so the project builds and each row shows only its own text.

Today each row in the hair-care list works the same way. It writes a topic number into the static CommonTextviewActivity.selectedTopic, builds an Intent for CommonTextviewActivity and starts it. Most rows also set Tips.tips to a heading. Positions 0 to 12 each have a case. The numbers are not derived from the position: they run 26 to 31 for rows 0 to 5, then 59 to 65 for rows 6 to 12. A position of 13 or more opens nothing. None of that mapping needs to change.

The trouble is the field name. The topic screen is shared by several lists, and each list names its selector differently: selectedTopic here, contentIndex in Gharcha, contentId in Fitnesfanda. One class can't satisfy all three without carrying three fields for one piece of state. I'm settling on a single set of names in CommonTextviewActivity. topicId is an index into R.array.topics, and hasSubTopic with subTopicId picks an optional entry from R.array.sub_topics. For this file that means each of the thirteen assignments writes topicId instead of selectedTopic, with the same value. The comment that describes what each row sets should say topicId as well, so it stays accurate.

I considered two other routes. I could keep selectedTopic as an alias next to topicId, but then two statics hold the same state and can drift apart. The code also suggests a better design: every case already builds its own Intent, so the topic number could travel as an Intent extra instead of a static. That would be cleaner, but it touches the topic screen's read path and every caller at once. Here I only want one consistent name. Staying with the static field keeps each edit in this file a one-word change.

On edge cases, Haircare never touches hasSubTopic. In the new screen, hasSubTopic is cleared after it is read. So a hair-care row opened after a Fitnesfanda row that set a sub-topic should show no sub-topic, which is the behaviour we want. The carry-over described in Fitnesfanda's old comment goes away for the same reason. Tips.tips is assigned after startActivity in several cases, and the screen reads it in onCreate through setTitle. That probably works because creation happens later, but it is ordering-dependent and I'm not changing it here. The topic numbers go up to 65, so R.array.topics needs at least 66 entries. I still need to check that, or those rows will throw when they open.

The other list screens need the same rename. Gharcha moves from contentIndex to topicId. Fitnesfanda moves from contentId, showExtra and extraIndex to topicId, hasSubTopic and subTopicId. Any further list that sets one of the old names needs it too. A project-wide search for selectedTopic, contentIndex, contentId, showExtra and extraIndex should come back empty afterwards, and the layout ids commonTextView and commonTextView1 must exist in activity_common_textview.

A test should tap each hair-care row from 0 to 12 and check that the screen shows the entry at the expected topic index: 26 to 31, then 59 to 65. It should check that position 13 starts nothing. It should also open a Fitnesfanda row with a sub-topic, then a hair-care row, and confirm the second screen shows no sub-topic text.